QyContext's device identity methods are stubs. getImei and getMacAddress always return an empty string, and getQiyiId just reuses the generic device UUID. Request parameters and the wsc set therefore don't carry a real device-derived qyid that stays stable across calls. They should return actual device values, consistent wherever the qyid is used.

Today getQiyiId(context) returns getDeviceUuid(context). getImei and getMacAddress ignore their argument and return "". So the qyid has no tie to the id kit's device-derived value, and IMEI and MAC are always blank. I'll route getQiyiId through QyIdUtils.getQiyiId, which probably sits on the id kit's biqid. That is an MD5 over the package name and the Android id, and it is "" when no Android id is available. getImei and getMacAddress will go through PrivacyApi, so privacy gating stays in one place instead of each call reading the hardware itself. A caller may pass a null context, so each method falls back to sAppContext. That depends on QyContext.init having run first.

A test should set a known ANDROID_ID. It should check that the qyid in query params from QueryParamBuilder is non-empty, identical across two calls, and equal to QyContext.getQiyiId. It should also check that wsc_istr in getWscParams matches that same value.